Composable and callback lambdas throughout the app return the Kotlin unit value through an alias, `kc.w_2.a`, which is unclear to anyone reading the code. In this dispatcher, and in many similar lambda classes, that alias is the only thing each branch returns. The code should refer to the standard `kotlin.Unit.INSTANCE` directly, so that it reads like ordinary Kotlin interop and no longer depends on the alias. Nothing the lambdas do or return should change.

In `ComposableDispatcher.g`, every branch I am touching (cases 0, 1, 2, the verification-state branch that calls `ExportTopBar`, and the default `HomeScreen` branch) makes its composable call and then returns `kc.w_2.a`. The same value is returned by a long list of other `yc.e_2`, `yc.c_2`, `yc.f_2` and `yc.a_2` implementations. One of them, `ExportDialogLambda`, already assigns `kc.w_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the unit singleton under a name that is hard to follow. Spelling it `kotlin.Unit.INSTANCE` says what is being returned and removes the dependency on `kc.w_2`.

I could keep the alias and only document it, or add a helper constant. That would leave the indirection in place, though, and still depend on `kc.w_2`. I prefer to do a mechanical replacement across every file that uses it. Files that import `kc.w_2` and write `w_2.a`, such as `OutlinedContentLambda` and `ScanScreenLambda`, need their import switched to `kotlin.Unit` and their return changed to `Unit.INSTANCE`. Files using the fully qualified form only need the expression changed. The composable calls, the casts, and the `l2.b_2.A(...)` flag values stay as they are.

Before I remove anything I still need to check that `kc.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because a caller might compare the result by identity. I also need to confirm that no remaining references or imports of `kc.w_2` are left anywhere. A test should invoke a couple of dispatcher branches and a plain callback such as `v1_2.a()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the delegated call still happened.